The reminder notification code in CallerReminderReceiver uses local variable names that say nothing about what they hold. The audio attributes object is named `build`, the notification builder is `m`, and the intent that opens the calendar tab is `forwardIntent2`. This makes createChannel and showReminderNotification harder to read and review than they should be. Please rename these locals so each name says what the variable holds. Behaviour must not change in any way: same channel settings, same intent, same PendingIntent, same notification content, same notify call.

Right now createChannel gets the default notification ringtone URI and builds an AudioAttributes with USAGE_NOTIFICATION into a local called `build`. It passes both to channel.setSound on a high-importance channel. showReminderNotification declares a NotificationCompat.Builder named `m` and assigns it in both branches of the SDK_INT check against O. The O branch also creates the channel first when the manager is non-null. It then builds an Intent named `forwardIntent2` that targets MainActivity with TAB_TYPE set to TYPE_CALENDAR and ads set to true, with the SINGLE_TOP and CLEAR_TOP flags. That intent is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. It configures `m` and finally calls manager.notify(reminderId, m.build()) when isShowReminderNotification is set.

Nothing here is broken. The problem is readability. `build` reads like a method call, `m` carries no meaning, and the trailing 2 in `forwardIntent2` suggests there is a first forward intent, which there isn't. I'll rename them to `audioAttributes`, `builder` and `openIntent`, which describe their roles. I'm keeping this change to renames only.

The code suggests some tempting cleanups. Both SDK branches build the same NotificationCompat.Builder, so the if/else could collapse. setDefaults is passed Notification.PRIORITY_HIGH, which is not a defaults flag. manager is checked for null before creating the channel but not before notify. Each of these would change behaviour or at least the shape of the control flow, and mixing them into a rename would make the review harder. They deserve their own separate, deliberate change. The existing comments about request code 0 and about reminderId as the notification id still describe the code accurately, so they stay as they are.

For edge cases, the renamed locals must not shadow or collide with fields or other locals in the class. `builder`, `audioAttributes` and `openIntent` are probably free, but I'll confirm that in the rest of the file. Every use site has to be updated: setSound, the PendingIntent.getActivity argument, addFlags, the long setter chain, and the final build() call. A compile failure would catch any I miss. No other file should be affected, since these are method-local names.

Testing should pin down that the behaviour is identical, not the names. A useful check is a test that triggers showReminderNotification and confirms four things: the posted notification has the expected title fallback and content text fallback, the content intent opens MainActivity with TAB_TYPE TYPE_CALENDAR, the channel has high importance with the notification sound, and the notification is posted under reminderId. If such a test already exists, running it before and after is enough to show the rename is neutral.